In the place list tabs, the search snapshot of all places is taken once and never refreshed. After the places reload, clearing or losing focus on the search brings back the old list, and new searches filter stale data. Reloaded places should be what the next search filters and what clearing restores.

In this tab, searchUser copies mAlBite into originalList the first time it runs, but only while originalList is null. After that it makes filteredList point at mAlBite itself and filters from the snapshot. onResponse rebuilds mAlBite when PlaceForYouData arrives. With STATUS 1 it replaces the list, and otherwise it appends cached rows for the saved city_id. It never touches originalList, so the snapshot stays as it was. Later, when clearCollection(false) restores, it writes the old snapshot back over the fresh data.

The simplest fix is to set originalList to null at the start of the PlaceForYouData branch in onResponse. Then the next search takes a fresh snapshot. Before such a search, clearCollection has nothing to restore, which is correct because mAlBite already holds every place. I could instead refresh the snapshot right after loading, but that adds a copy that may never be used, and the lazy null check already covers it. The same fix belongs in the sibling tabs, and the comments in searchUser and clearCollection should say the snapshot is per load. A test should search, reload, then clear, and expect to see the reloaded places and not the old ones.